When a filter option is chosen on the commodities screen, items that are already on the current sales bill are supposed to be dropped from the filtered list. Today some of them still show up, most often when two bill items sit next to each other in the list. The filtered list should reliably leave out everything already on the bill, for every filter option.

In each of the five filter branches of FilterOptionClickListener, I loop over localFilterMenuClickListener.screen.commodities by index i. For each entry I check it against every item on SalesBill.getInstance().getItems(), comparing with getCategory() on each SaleItem, and call commodities.remove(i) on a match. Removing by index moves every later element down one slot. The outer loop then increments i anyway, so the element that slid into position i never gets checked. That is why back-to-back duplicates survive the filter.

The smallest fix is to step the index back at the point of removal, as remove(i--), so the next outer iteration looks at the same slot again. That keeps the existing loop shape in all five branches. Rewriting each branch with an Iterator or removeIf would be cleaner, but it touches much more code that repeats across branches. I need to check whether the inner loop over j keeps running after a removal. If it does, later comparisons would use commodities.get(i) with i already decremented, or i could be -1 when the removed item was at index 0. The inner loop probably needs a break after the removal, so I'll confirm how it ends. A test should filter a list where two bill items sit next to each other, including at index 0 and at the end of the list, and assert that none of them remain.